The Double wallpaper screens misbehave in several ways. A drag-and-fling at the bottom of the Double tab can start more than one page query, so the next page may load more than once. A row with no video URL, bound into a recycled view, keeps showing the video of an earlier row. When a read is denied, the tab and the full-screen recycle screen leave their spinners running and show no message. A settled page in the recycle screen pauses at the end of its video instead of looping. A closed recycle screen keeps reacting to database changes. Each of these needs fixing, and tests should cover them.

In DoubleWallpaperFragment the scroll listener loads more when visibleItemCount plus pastVisibleItems reaches totalItemCount and isLoading is false. Nothing sets isLoading along that path, so every scroll-state change at the bottom can start another query, and a drag followed by a fling gives at least two. The simplest guard is to set isLoading = true at the top of getVideos, which every page load goes through. I will check that the page callback clears it again. I prefer that to debouncing the listener. The test seeds eight rows, scrolls to position 5, flings, and expects the keys d00 to d07 exactly once each.

RecyclerViewAdapter only touches the VideoView when getVideourl() is non-null. A recycled holder keeps its old URI and its tag, and the tag is what other code uses to identify the view. Adding an else branch that stops playback, clears the URI and clears the tag makes the row blank. The test removes videourl from d05, checks the earlier rows, scrolls to 5, and asserts that both the shadow's video URI string and the tag are null.

Both onCancelled handlers are empty, so a permission error leaves the progress bar visible forever. In each one I will hide the progress bar (double_progressbar in the fragment, imagerecycle_progressbar in the activity) and show a short Snackbar with the error message. The tests use the fake database's denyReads on images/Double. They cover the first load of the tab, the first load of the recycle screen, and a pull-to-refresh on the recycle screen after it has loaded. The refresh case also asserts that the SwipeRefreshLayout stops refreshing. I also want a test that refreshing the tab on an empty list stops the spinner. Whether the fragment already handles that path needs a look while I write it.

In OnVideoRecycleActivity the scroll handling gives the first visible row a looping completion listener. It then gives the last visible row a listener that pauses at the end. When a page settles with one row fully visible, first and last are the same row, so the pause listener replaces the loop listener. I will skip the pause listener when lastVisibleRow equals firstVisibleRow. The test sets SplashScreen.height to 550 so rows are slightly shorter than the list, and smooth-scrolls to 1. It asserts that first and last completely visible positions match, fires the shadow's completion listener with a prepared MediaPlayer, and expects ShadowVideoView.START.

The activity also attaches a persistent addValueEventListener under images/Double and never detaches it. Later writes then rebuild the adapter of a finished activity. I will keep the returned ValueEventListener in a field and remove it in onDestroy. The test builds the activity with an ActivityController, keeps a reference to the list, pauses, stops and destroys it, writes d02, and expects the list to still hold only d00 and d01.

While I am in these files I will also move overridePendingTransition to after startActivity in both classes, since calling it before means the transition may not apply to that launch. The comments describing isLoading, the null-URL branch and the trailing-row listener need updating to match the new behaviour. No test pins the transition order.